The "unlock again" AI dialog no longer builds against the current tracking reporter, view model, object cache, binding base class and Glide APIs; its calls use names and signatures that no longer match. It also has a behaviour bug: tapping the unlock button only marks the dialog as unlocking. No rewarded ad is shown and no timeout runs, so the dialog sits in its unlocking state and further taps are ignored. The fragment should compile again, report the same events under the reporter's current names, and actually start the ad unlock with a timeout when tapped.

The fragment drives a multi-step bottom sheet. It reads a cached DiyBgAiItem (falling back to DiyAiHelper.aiItemAlias), feeds it to AiStyleViewModel, and renders each status in renderItem. It reports show, exit, unlock and success events through DiyTrackReporter. Several of those calls no longer match the code they target. The reporter now uses reportAiUnlockShow, reportAiUnlockExitClick, reportAiUnlock and reportAiUnlockApplyClick. The sibling AiUnlockDialogFragment and the track actions move to the same naming (addTitleExtras, buttonTitle, effectTitle and so on). The view model's refresh entry point is onImageUriChanged, and ObjectCache exposes take rather than a typed takeCache. The binding base class hands createBinding a nullable ViewGroup.

The real behaviour problem sits in the click handler guarded by the unlocking flag. It returns early if an unlock is in progress, sets unlocking to true, and then does nothing else. Nothing shows the rewarded ad and nothing bounds how long we wait. From then on every tap is swallowed. The flag only resets if downloadListener gets a callback, such as onAdLoadError, and with no show call that probably never happens. I will keep the guard and, after setting the flag, store a launched job in pendingJob that runs an AiUnlockAgainTimeoutCoroutine for this fragment. Then I call DiyAiUnlockRw.unlockRw.showOnlyLoaded(requireActivity()). The listener is already registered before any click, so load errors and completion flow back through downloadListener. The timeout helper needs to read the view model and reset unlocking when time runs out, so those two members lose their private modifier. A narrower accessor would be tidier, but the helper probably just reaches into the fragment directly, and widening visibility is the smallest change that lets it.

markUnlocked currently mutates and reassigns viewModel.selectedStyle, while every other path reads selectedStyleLiveData. I will point it at selectedStyleLiveData as well. It sets status to 1 and assigns the same object back so observers fire, as its comment explains. Otherwise the unlock would update something the dialog never observes.

The Glide chains use .G(true) and DiskCacheStrategy.b, whose meaning is unclear from the names. The surrounding intent is to always reload the user's original and generated images fresh. So I will state that directly with skipMemoryCache(true) and DiskCacheStrategy.NONE in every branch of renderItem, matching what the sibling dialog does. For the cache lookup I cast the result of ObjectCache.take to DiyBgAiItem? so a missing entry still falls through to the alias and then to the dismiss path.

Edge cases I want to keep intact: the close button and the success button both clear shouldNotifyDismiss, so onDismiss does not double-report an exit. The success path now reports an apply click rather than a back-home click, following the reporter's rename. A second tap while unlocking must still be a no-op and must not launch a second timeout job. The timeout job lives in lifecycleScope, so it dies with the fragment. I still need to check that pendingJob is cancelled when the ad reports success or failure, so a late timeout does not flip state after a real unlock.

Tests should pin down several things. A first tap sets unlocking, starts exactly one pending job and calls showOnlyLoaded. A repeated tap changes nothing. onAdLoadError resets unlocking so the user can retry. markUnlocked leaves selectedStyleLiveData at status 1 and notifies observers. onDismiss reports an exit only when shouldNotifyDismiss is still true. initData reports a show and renders only when a selected style exists.